On the details screen, when a router command fails the app tries to open the error alert from the background worker. Android only allows dialogs on the UI thread, so the error may never reach the user and can crash the screen.

The screen also ignores its lifecycle. Leaving and coming back can leave a stale progress dialog on screen and running work behind. Pressing back during a command does nothing useful.

Wanted: failures appear as a normal error alert and the list is left as it was. Returning to the screen refreshes the details. Back cancels a running command and reloads, or returns to the menu when nothing is running.

Today EjecutarComand reads the comando field in doInBackground and sends it over conn. It stores the reply in rs and returns 0. On a MikrotikApiException it calls msj with the message straight from the worker thread and returns 1. onPostExecute dismisses the shared progress dialog if it is still showing and calls consultaDeta only when the result is 0. The failure path is the problem. msj builds and shows an AlertDialog, and doing that off the main thread is not allowed. A failed command can therefore blow up instead of telling the user what went wrong.

The smallest fix keeps the task's shape. In doInBackground I copy the message into a final local and post the msj call through runOnUiThread, then still return 1. The alert is queued on the UI thread, and onPostExecute still skips the reload, so the list keeps the rows it had before the failed command. I could instead return the message and show it in onPostExecute, but that changes the result type, and the 0/1 contract is already what callers of the task rely on. I'll also keep a small entry point that sets comando, creates a fresh EjecutarComand and executes it, because each AsyncTask runs only once. The execute argument plays no part, since the task reads the field. I'll keep consultaDeta and msj next to the task, with msj building the alert from R.string.error and the system OK string.

The second need is lifecycle. In onResume, a progress dialog that is still showing means earlier work was interrupted. In that case I dismiss it, cancel ejecutaCmd and consulta if they exist, and then always start a new ConsultaDetalles with the "tab" extra, so returning to the screen refreshes it. In onPause I dismiss the dialog and cancel both tasks. consulta needs no null check there because onResume always assigns it before any pause can happen. onDestroy only dismisses the dialog so it doesn't leak the window.

For back, I'll override onKeyDown for KEYCODE_BACK and always consume the key. If the dialog is showing, I dismiss it. If ejecutaCmd also exists, I cancel it and start a fresh details query. A cancelled AsyncTask does not get onPostExecute, so this reload is the only one and there is no double refresh. If nothing is busy, or the dialog is null, back starts the menu activity with FLAG_ACTIVITY_CLEAR_TOP so the existing menu instance is reused rather than stacked. Every other key goes to super. This needs the KeyEvent import.

Edge cases: cancel(true) interrupts the worker thread. If conn.execute reacts to that with something other than MikrotikApiException, it won't be caught here, so that behaviour still needs a look. ConsultaDetalles is changing alongside this to dismiss its dialog when cancelled. I should confirm that its cancellation hook is actually the one AsyncTask calls, because it is declared with an int parameter. Otherwise the dismiss done here in onPause and onResume is what the user relies on. The error alert also needs a live window. If the task finishes after the activity is paused, the queued alert could still try to show, and that is worth watching.

A test should pin down several things. A failing command shows exactly one error alert on the main thread and triggers no reload. A successful command dismisses the progress dialog and reloads the details once. Back during a command cancels it and issues one reload. Back when idle opens the menu with CLEAR_TOP. Pausing cancels both tasks, and resuming always issues a fresh details query.